The real-time update test for an open conversation can pass without checking what it claims to check. The message added to the backend store might already be on screen before any PubNub event arrives. The test should prove the new message shows up only because of the real-time listener.

Right now the test opens the s2lena conversation through a deep link and waits for the existing message. It then adds "Shall we meet on Friday?" to the backend store and moves straight on. It reaches the app's PubNub listener through the application scope graph, using reflection on pubNubWrapperProvider, and hands it a message. If the app polled or refreshed from the store by itself, the later check for the new text would still pass. So the test does not separate push delivery from any other refresh path.

I want a negative check between the store write and the simulated PubNub message. I'll let the app idle for a while with AppDriver.idle, then assert with assertFalse that the text is not among AppDriver.texts(screen). That pins down that storing the message alone does not update the screen. The assertion that follows the listener call then shows the listener caused the update. The idle period has to be long enough for any background refresh to have run. I'm using 2000 ms. The only other change this needs is the assertFalse import.